The Home banner carousel now loops, so its adapter reports Int.MAX_VALUE virtual items. The shared test helper that counts list items on screen inflates its totals, which breaks every test that counts Home's items. The helper should count the banners actually present instead.

Today `items(view)` in the `AppStart` test base walks the view tree. It counts nothing for hidden views. For a `RecyclerView` it takes `adapter?.itemCount`, and for other `ViewGroup`s it sums over the children. A looping carousel's adapter claims Int.MAX_VALUE items so users can swipe endlessly. Summing that with other lists gives a meaningless number and may even overflow. The fix is to check whether the adapter is a `BannerAdapter` and, if so, read its `realItemCount`, the number of real banners. Any other adapter keeps using `itemCount`. I prefer that to capping item counts generically, because a cap would hide a real count from other lists.

The new `HomeBannerTest` covers the looping side. It maps a child's adapter position modulo 3 to a banner and expects a campaign banner's tap to load its campaign URL, with `?subscribed=false`, in the web view. Existing tests that count items should probably keep their old expectations.